The argument-configuring lambdas in SwitchDispatcher cast their input to NavigationArgs from a local `navigation` package. The destination classes configure arguments through the AndroidX Navigation builder, so that type no longer fits. Each of these dispatcher entries should hand the destination functions the argument builder they now accept. This covers the fees info sheet, floorplan, gallery, summary, open hours and POI subcategory entries. Until they line up, the dispatcher does not agree with the destinations' signatures, and calls through these ids cannot work.

SwitchDispatcher is a single Function1 whose `id` chooses which body runs in a `when`. Ids 0 through 8 and id 17 each cast `value` to `navigation.NavigationArgs` and forward it to a destination's argument-configuring function. These are FeesInfoSheetDestination's first, second and third argument, the single argument of the floorplan, gallery, summary and open-hours destinations, and PoiSubcategoriesDestination.poiCategoryInfo. The other ids do unrelated work: casts to lists, RentableExt parsing, SearchQuery.parse, returning Unit. They don't touch navigation and should stay exactly as they are.

The destinations are moving to `androidx.navigation.NavArgumentBuilder` as the receiver for argument setup. That is the type the Navigation library passes into `navArgument { }` blocks. With NavigationArgs still in the casts, this file no longer agrees with the destination signatures, and calls through these ids cannot work. The Java dispatcher `d_2` has the same pattern in its cases 19 to 28, and it gets the same swap. Its FlagMessage case also moves from `app.result.FlagRequest` to `io.getstream.result.Result`, so more than one helper type is being moved off local packages at once. In this file I only need the navigation change.

I considered keeping NavigationArgs as a thin wrapper or typealias so call sites stay untouched. But the destinations now declare NavArgumentBuilder directly, and a wrapper would add an unclear extra layer. Casting straight to the library type keeps each dispatcher entry a plain forwarder. I swap the import and update all ten casts together, so no entry still casts to the old type. The cast stays checked either way. If something passes a non-builder value into one of these ids, it still fails at runtime with a ClassCastException, just as before.

Beyond the two dispatchers, any remaining references to `navigation.NavigationArgs` need a search. Once nothing uses it, the type can probably be deleted. A test should call SwitchDispatcher with each of ids 0–8 and 17, passing a real NavArgumentBuilder, and check that the right destination function ran on it, for example by checking the type or nullability it set. It should also confirm that the non-navigation ids, such as 15, 16 and 18, behave as before.